The video list adapter calls two short methods, f() and d(), whose meaning is unclear to anyone reading or building against the RecyclerView API. Clicks should report the holder's current adapter position, and filtering should refresh the whole shown list, using the standard RecyclerView calls so the adapter reads plainly and works as expected.

Right now onPlayClick and onMoreClick forward holder.f() to the action listener, and filter() rebuilds the videos list and then calls d(). The comments refer to these same names: the listeners read holder.f() at click time, and none of the mutators call d(). The intent matches getAdapterPosition() and notifyDataSetChanged(), so I am using those by name. I keep the lambdas that read the position at click time rather than capturing the bound index. filter() can reshuffle the shown list, so an index captured in onBind could go stale. I am also rewording both comments so they name the real calls, including the note above replaceVideos that allVideos is replaced without a refresh.

The same f() and d() calls show up in the folder, playlist, song and artist adapters and the artist fragment, so those have to change in step. getAdapterPosition() can return NO_POSITION while a layout is pending, and the listeners don't check for it. That still needs a look. A test should check that a click after filter() reports the item's current position, and that filter() refreshes the shown rows.